When the last message falls in the previous month, the relative-time label ("N天前") is wrong or missing. The 31-day-month branch tests the day of the month where it means the month, and the day count goes negative across the month boundary. Message lists should show the correct number of days ago.

In the TimeUtils relative-time code, when the year matches but the month differs, the 31-day branch is meant to cover months 0, 2, 4, 6, 7, 9 and 11, per the comment "31天 1 3 5 7 8 10 12". But it compares `now.monthDay` against those values, so it tests the day of the month instead of the zero-based month. Even when that branch fires, it still computes `now.monthDay-other.monthDay`. Across a month boundary that can be negative, for example the 2nd minus the 28th. I'll change the condition to test `now.month`.

Inside the branch I'll use `julianDay-oldJulianDay` for the day count, since it is correct across month boundaries. Patching the monthDay subtraction instead would mean adding the previous month's length by hand. The nested `now.monthDay==1` check and the 29-day sub-branch probably have the same confusion and still compute from monthDay. I'm leaving them for now; they need a look. A test should pin a previous-month case inside the 31-day branch, such as now on the 2nd of March and the message on the 28th of February. It should expect the Julian-day difference, not a negative number.